The photo preview screen sets its transparent status bar through `e_2.f` from the utilcode package. That name is unreadable and says nothing about what the call does. The status-bar colouring should go through the library's clearly named status-bar API instead, with the same colour, here and in the other activities that use the cryptic call.

Right now `PhotoPreviewActivity` calls `e_2.f(this, ...)` just after `ComponentUtils.inject` and `photoPreviewPresenter.onCreate`. It passes the transparent colour from `ContextCompat.getColor`. From how it is used, `e_2.f` is probably the utilcode status-bar colour setter, but its name makes that unclear to anyone reading the code. The same pattern appears in `PhotoPreviewsActivity` (transparent) and `BackgroundRunSetActivity` (white). I'll switch all of them to `BarUtils.setStatusBarColor` with identical arguments and swap the import. I'm not adding a local helper of my own, because the library already exposes a readable entry point. I also need to check that `BarUtils` is available in the utilcode version we depend on, and that `setStatusBarColor` behaves the same as the old call, including any fake status-bar view or padding it may add.

The call stays where it is, after injection and before the `findViewById` lookups, so the order of setup does not change. A test, or a quick manual check, should confirm that the status bar is still transparent on both preview screens and white on the background-run settings screen. It should also confirm that the layout does not shift under the status bar. Other files that still use `e_2` need a project-wide search so that none are left behind.